The shop screen's root box, like several other screens, takes its top-start alignment from an oddly named holder, EmptyMarker2, so it is hard to tell which alignment is meant. Each alignment should come from the standard Alignment API so the intended layout is clear and easy to check.

The shop screen builds its full-size background box by calling StateUtils.measurePolicy with EmptyMarker2.topStart and propagateMinConstraints false. The name EmptyMarker2 says nothing about alignments, so I can't confirm at a glance which alignment a layout uses. The same box pattern recurs in the Etsy connect screen, the billing summary, DataUtils, ScreenContentLambda4 and the TikTok screens. Those also pull topCenter and centerVertically from the same holder. ScreenContentLambda4 passes EmptyMarker2.centerEnd to a column's rememberContainer, where the standard start alignment is what belongs.

I'll read every alignment through Alignment.Companion (getTopStart, getTopCenter, getCenterVertically, getStart) at each call site. Keeping the holder and renaming its fields would leave a second source that could drift. In this file it is a one-line swap, and the box keeps top-start alignment and false. The other call sites, including any not yet handled, still need a look for the same holder. A layout test should pin that the shop screen's content is still placed at the top-start of the box.